Choosing a group or a tariff on the group-selection screen does nothing for the newbie description form. The screen hands back the selection under keys the form never reads, so the chosen group, its path, or the chosen tariff is lost. The screen is also out of step with the project's current network, logon, request-progress, refresh and binding APIs, and it ignores connectivity changes while visible. It should return a tariff as an id and name, and a group as an id and full path, under the keys the form expects. It should also build against today's helpers and follow network changes while shown.

When the user confirms a choice, the screen builds a result bundle and sets it under "select_group" before popping. Today it puts the whole Group as a parcelable under "group" and the path under "pathString". NewbieDescriptionFragment reads "rate_id" and "rate_name" for a tariff, and "group_id" and "group_path" for a group. Nothing it looks for is ever present, and that is the real bug. I will branch on showTariffs. For a tariff I put the selected id and name. For a group I put the id and the concatenated path, so path "/A" plus "C" still gives "/A/C". Sending plain strings rather than the parcelable also keeps the receiver from depending on the Group model. One thing I want to check: the request ignores showTariffs when a parent group is given, but this branch does not. If the form can open this screen with both set, it would get rate keys for what is really a group.

The rest of the file calls helpers by names the project no longer uses. The sibling fragments are being moved to the current ones as well. Connectivity is checked with NetworkManager.isNetworkAvailable instead of isConnected. The account is fetched with LogonManager.restoreCurrentAccount and getCurrentAccount instead of isLoggedIn and getAccount. The reload path cancels pending work through spiceManager.cancelAllRequests instead of the unclear f() call. The progress callback becomes onLoadingChanged and toggles through showRefreshing and mSwipeRefreshLayout. The refresh listener is registered with setRefreshListener. CircleRotator now comes from the common package.

The bare spiceManager.l.size() call in loadGroups has no effect, so I drop it. progressHelper.reset() stays right before the request starts, because the request listener finishes it on both success and failure.

On bindings: onCreateView assigns binding, but the class does not declare that field, so I add a public ListViewBinding binding. getErrorViews should read errorLayout instead of dependency4, matching the names StationLocationFragment now uses. That fragment treats errorLayout as a LinearLayout, while I cast it to ListViewBinding here. I need to confirm which type the base class really expects before trusting that cast. In MainActivity, the toolbar this screen titles and fills with a menu should be rightDrawerToolbar, probably because the screen lives in the right drawer there. StationLocationFragment switches to the main toolbar instead, so the two are not interchangeable. I also give ViewHolder a reference to its fragment so item views can reach it.

The screen checks connectivity only in loadGroups, on resume or on a manual refresh. If the network returns while the no-connection error is showing, nothing happens until the user pulls to refresh. I will register with NetworkManager.addListener in onResume, just before loadGroups, and unregister in onPause. Pairing them this way keeps a paused fragment from holding a registration or loading in the background. This assumes the class implements NetworkManager.ConnectionChangeListener the way NewbiesFragment does. I need to confirm that, and confirm the callback calls loadGroups when the network comes back.

Tests should check the result bundle in both modes: rate_id and rate_name when showTariffs is set, and group_id and group_path otherwise, with the path joined by a single slash. They should check that no result is set when selectedPosition is -1. They should check that the listener is added on resume and removed on pause, the same number of times. Finally, they should check that onLoadingChanged changes the refresh indicator only when the running state differs from what is shown.